Several test classes each carry their own copy of the same small helpers: one finds the screen an activity started last, another gets an activity's root view. These copies have started to differ. Keep one shared version so every test reads the started screen the same way, including intents that carry no component.

In the now-playing test, a private static next(Activity) asks Robolectric's shadow for the next started activity. It returns null if nothing started, the intent's action if the intent has no component, and otherwise the component's short class name. ScreensTest has a near copy that lacks the no-component branch, so an action-only intent would throw a NullPointerException there. MainActivityTest does the same thing through nextActivity(). The root(Activity) helper is also copied across ScreensTest, ToolsTest and EffectsTest. The copies drifting apart is the real problem.

The Phone test utility already holds shared helpers like open, all and texts, so next and root belong there. I'll use the null-safe version, since it covers the other copies' behavior as well. In this file I delete the private next and statically import Phone.next. The Activity import is then unused, so it goes. The other test classes need the same treatment. The existing assertions on short names such as ".EqualizerActivity" should keep passing. Any assertion on an action-only intent should now get the action back instead of crashing.